The OneID login screen reaches straight into the internals of the Facebook login and crash-reporting libraries. It pokes single-letter fields and helper classes with unclear names to register the Facebook login callback and to log a failing URL. That is fragile and hard to read: any library update can break it silently, and nobody can tell what those lines do. The screen should use the libraries' ordinary public calls instead. Facebook login, via the hidden button after an OAuth redirect, and the crash report for a bad OneID URL should behave exactly as they do now.

When the WebView redirect carries a Facebook code, the activity registers `OneIDLoginResultCallback` by hand. It reads the login manager out of `button.w`, computes the Login request code from a nested enum on `com.facebook.internal.d_2`, puts a `u_2` wrapper into the manager's map field `a`, and stores the manager in `button.A` only if that field is still null. The crash path is no better. It fetches `f_2.a()`, digs out a core object `z`, and subtracts its field `d` from the current time. It then queues an `s_2` task on a controller's executor so the URL gets logged. After that it calls `c("OneIDUrl", url)` and `b(e)`. None of these names say what they mean, and all of them depend on the libraries' private layout.

Every one of these steps already exists as a public call. For the callback, `LoginButton.registerCallback(manager, callback)` does the job, with the callback manager typed as `CallbackManagerImpl`. For crash reporting, a `CrashlyticsLogger` obtained through `getInstance()` offers `log`, `setCustomKey` and `recordException`. I want the public calls rather than a thin wrapper around the same field access, because the wrapper would keep the fragility and only hide it. The manager needs the same type in the field, in the local in the redirect handler, and at construction in setup, and then the `h7` and `l4` imports can go.

I need to keep the order in the catch block: the URL is logged first, then the `OneIDUrl` key is set, then the exception is recorded, so the key is attached to that report. The hand-rolled version measured elapsed time against the core's start field. `log(url)` should carry its own timing, though I still need to confirm that. `UrlUtils.prepareReport()` stays where it is. On the Facebook side, the old code set the button's manager only when `button.A` was null. I should check that `registerCallback` does not swap out a manager that was already set, since a second redirect reuses the same button and manager. The delayed `PerformClickRunnable` is unchanged.

The same pattern shows up elsewhere, and those places should move in step. `ProductListController` does the same queued-task logging through `d7.f_2` and calls adapter methods named `h`, `i` and `j`, which read as `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemRangeInserted`. `OneIDLoginListener` should implement `GraphRequest.GraphJSONObjectCallback`. `SessionRefreshClickListener` should use `AccessToken.getCurrentAccessToken()`, `isExpired()` and `LoginManager.getInstance().logOut()`. The URL lookups should go through `urlDao().getUrl`.

A test should check two things. After a Facebook redirect, the button's callback manager routes the Login request code to `OneIDLoginResultCallback`. And a malformed OneID URL produces a crash report with the URL as a log line, the `OneIDUrl` key set to it, and the exception attached.